Across the app, including the dialog helpers in UIUtil, code casts the result of findViewById to View even though that method already returns a View. Some places also cast list elements to a type they already have. These casts add noise and trigger lint and IDE "redundant cast" warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In UIUtil, three spots fetch separator lines with an explicit (View) cast on findViewById. The first is public_exit_line in the 需联系班主任开通 dialog. The second is public_updata_line1 in the 下线通知 offline dialog. The third is the final vLine in the cancel/submit dialog. findViewById already returns View, so each cast does nothing at runtime and only draws a warning. I will drop the cast and keep each local's declared type and vLine's final modifier. The setVisibility calls that follow stay exactly as they are. The casts to TextView are real narrowing casts, so I leave them alone.

The same cleanup applies elsewhere. shareButton and the chose_receiver buttons in the activities get the same fix. In NotifyDetailHolder, the (NotifyMyHuiFuBean) cast on getResponseItems().get(i) goes too. That one is probably redundant only because the list's element type is already narrow enough to expose getContent. If the generic type were wider, removing the cast would stop the code compiling, so that call site needs a look. There is no new behaviour to test. A clean compile and a quick check that the dialogs still hide their separator lines is enough.